In the contact-picking result handler of AuthorizationActivity, the local ContentResolver variable has a garbled, hard-to-read name. It should have a clear, conventional name so the code that queries a contact's phone numbers is easier to read and maintain, with no change in behavior.

In onActivityResult, when the request is AUTHORIZE_DEV_TO_USER and the result is RESULT_OK, the code fetches a ContentResolver into a local called reContentResolverol. It then reads the picked contact's _ID through managedQuery and uses that local to query ContactsContract.CommonDataKinds.Phone.CONTENT_URI by CONTACT_ID. The name looks like a mistyped token and slows down anyone reading the lookup. I'm renaming it to contentResolver, which matches its type and the usual Android style.

Another option is to drop the local and call getContentResolver() inline at the query. I'm keeping the variable because the declaration stays next to the other setup at the top of the block. The local is used once, at the phone query, so the declaration and that call are the only places to update. I'll still check the rest of the method for stray references. Nothing else changes, including the deprecated managedQuery call, so no new test is needed. Picking a contact should still return the same phone numbers.